Optional content groups that are given as indirect references in the source array are silently dropped today. Only direct dictionaries make it into the group list. Real PDFs usually reference OCGs indirectly, so those groups go missing. Indirectly referenced group dictionaries should be included as well.

Right now the constructor of PDOptionalContentGroups walks the ocgs array and keeps an entry only if it is a COSDictionary. An indirect reference arrives as a COSObject, so it fails that check and is skipped. The existing comment even says so. In practice OCG arrays are almost always lists of references, which means the group list usually comes out empty or short. The fix is to dereference with getObject() when the entry is a COSObject, then run the same COSDictionary check on the result. I reuse the loop variable rather than adding a separate branch, so one construction path serves both cases. Anything that still isn't a dictionary after resolving, such as a null, a name or a number, is skipped as before. The list can therefore still be shorter than the array, and I update the comment to say that.

Tests should cover an array that mixes direct dictionaries, references to dictionaries, and references to non-dictionaries. They should assert that the count and order match only the dictionary entries. They should also check that a resolved group wraps the same COSDictionary instance the reference points to.